The pedometer state file provider is written against types that don't match the real library APIs. It uses a generic value-factory interface and a helper class that doesn't match the AndroidX DataStore API. It should compile against Kotlin's function interface and the real DataStore file helper. It must still point at the same on-disk file, so existing saved pedometer state keeps loading.

Right now PedometerStateFileProvider extends Lambda but implements ValueFactory with a create() method. It calls DataStoreFiles.dataStoreFile to resolve the file. Neither of these is the real library type. Whatever consumes this provider probably expects a Kotlin Function0 and calls invoke(), the same shape NowProvider and the other lambda classes are moving to. So I switch the interface to kotlin.jvm.functions.Function0 and rename create() to invoke(). For the file, I call androidx.datastore.DataStoreFile.dataStoreFile instead.

The key constraint is the relative path "de/rendavia/xixo/pedometer-state.pb". As the comment says, renaming it would leave existing saved state unread, so it stays byte-for-byte identical. The context field and constructor don't change. Callers that referenced ValueFactory or create() still need a look. A test should check that invoke() returns a File under the context's datastore directory with exactly that relative path.